SignSuccessAction does not compile. It uses SuspendLambda, Function2, Continuation and CoroutineSingletons without importing them, and it calls KotlinRuntime.throwOnFailure, which is not a helper the project can rely on. The class should build against the standard Kotlin coroutine runtime so that successful sign responses can reach the callback again.

Today the class extends SuspendLambda and implements a raw Function2, but the file imports only CoroutineScope from the Kotlin side. Every other coroutine type it touches is unresolved, and so is KotlinRuntime. The fix is to import the real kotlin types: SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, and ResultKt for throwOnFailure. I could write a local KotlinRuntime shim instead, but that would duplicate runtime behaviour the library already provides. PatternInputFilter is being moved from its ParamChecks helper to Intrinsics in the same way, so this keeps the code consistent. I also give Function2 explicit Object type arguments so the override signatures match the generic interface and don't rely on raw-type warnings.

The body does not change. The response result is still cast to String before the SignOutput is built, so a non-null, non-String result still throws ClassCastException before the callback runs. A test should check that invokeSuspend with a successful Result delivers the String as a SignOutput. It should also check that a failure Result is rethrown by throwOnFailure.